The Realm model classes, ChordTypeRecord among them, implement proxy interfaces and accessors with short, unclear names such as f0 and o(). They should use Realm's conventional proxy-interface and realmGet$ accessor names, so that persisted values are read through the properly named overridable accessors.

ChordTypeRecord implements io.realm.f0 and overrides o() to return typeId. getTypeIdValue reads through o() so that a subclass overriding it supplies the value. The names f0 and o() say nothing about which model or field they belong to. Realm's proxy classes probably expect the app_data_ChordTypeRecordRealmProxyInterface type and a realmGet$typeId() accessor, so the override likely never matches what those proxies call. The fix is to rename the interface and the accessor to those names and keep the getTypeIdValue indirection.

ChordRecord, SongRecord, ModeRecord, NoteDurationRecord, SongListRecord and RootNoteRecord need the same renaming. ChordMappingKt and any other callers of the old short accessors also need a check. The Javadoc that names o() must be updated. A test should pin down that getTypeIdValue returns the value from an overridden realmGet$typeId(), and that set followed by get round-trips.